The log tag constant in MediaUploader has the odd name `tag2`. It breaks the usual Kotlin convention for a `const val` in a companion object and hides its purpose. Give it a conventional constant name so the class reads cleanly. Logging output must not change.

MediaUploader keeps its log tag in a companion object as `const val tag2 = "MediaUploader"`. It passes that tag to Logger.d in upload() and to the two Logger.i calls that report whether the photo picker is available. The name is unclear. The "2" suggests some other tag exists, and lower camel case doesn't fit a compile-time constant. I'm renaming it to `TAG`, which is the common Android idiom and matches upper-snake constant style. The string value stays "MediaUploader", so log filtering is unaffected.

Every use of the tag is inside this class, so it is a purely local rename. The class is `internal`, so nothing outside the module can refer to it. Other files in the module might still reference `MediaUploader.tag2`, which probably isn't the case, but I should search the project before renaming. The picker flow, the request code 38601 and the intents all stay as they are. No test is really needed beyond the module still compiling.